The test for a bad link and a name without size in the online list turns streaming off before it clicks. So the choice between streaming and downloading a video, and the app's own error when a stream cannot start, are never tested. The test should go through that choice both ways, with streaming left as the app sets it.

Today badLinkAndNameWithoutSizeGiveTheCodesMessages sets MoviesListActivity.streamingEnabled to false before it clicks. Clicking the row with the bad link "http://127.0.0.1:1/2" then goes straight to the download, which fails with "Bad Link M95" and the "Download failed. Check Internet conn…" status. With streaming on, the click probably shows an alert dialog first, with a positive button for streaming and a negative one for downloading. The test skips that dialog completely. I will stop turning streaming off. The click on row 1, the name without _sz_, should still give the toast ending "pp." and start no service. I need to check in the activity that this toast comes before any dialog.

For row 0 I click twice. The first time I press BUTTON_POSITIVE and idle the main looper. Streaming needs the item's folder inside the subject's folder, and the test subject has no such folder, so the latest alert dialog's message should start with " Msg 1610 F". The second time I press BUTTON_NEGATIVE, and the existing download-failure checks should hold as they are now. If other tests also set streamingEnabled, they may need the same review.